Two small races in the canvas. The render thread can start and read the logo timer before `startTime` is set, so the logo timing can be wrong on the first frame. Separately, an exception during an update leaves the `updating` flag stuck on. Both should behave reliably.

In the constructor, `running` is set, then `this.thread.start()` is called, and only after that is `startTime` assigned from `System.currentTimeMillis()`. The comment says the logo timer counts from that point. But the new thread can already be running its first frame while `startTime` still holds whatever it held before. The same ordering concern that already puts `running = true` ahead of the start applies here. So I move the timestamp above `thread.start()`. Starting the thread also gives the new thread a consistent view of the values written before it. `ResourceLoader.progress` is still reset afterwards, and I leave that where it is.

In the update method, `updating = false` is the last statement inside the try. Any exception from a state branch jumps to the empty catch and leaves the flag set, which probably blocks later updates or paints. Moving the reset into a finally clears it on every exit.

A test should cover two things. First, an exception thrown mid-update still leaves `updating` false. Second, `startTime` is non-stale when the thread's first frame reads it.